Across the list fragments and activities, the empty/error overlay is driven by bare integers like 1, 2, 4 and 9 passed to emptyLayout.setErrorType. Nobody reading BurstListFragment or its siblings can tell which number means loading, hidden, no data or network error without opening the widget, and a typo gives the wrong state silently. The calls should name the state they mean, with behaviour unchanged, so the screens are readable and harder to get wrong.

In BurstListFragment, loadData puts the overlay into state 2 before requesting page 1. On a successful page it sets 4, then switches to 9 if the adapter ends up with no items. On error it sets 4, and switches to 1 only when the adapter is empty; otherwise it toasts the message. The comments in this file and the sibling screens already call these "state 4", "empty state 9" and "type 2", so readers have to know the mapping by heart. The widget EmptyLayout in com.solmelio.gansu.common.widget is where those values mean something, so its named constants are the right vocabulary. I expect NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA to map to 1, 2, 4 and 9. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would change behaviour quietly.

I'm not adding a new enum or wrapper. The widget's API takes an int, and the constants let every caller change mechanically with no signature change. BurstListFragment needs the EmptyLayout import. The same substitution applies to MyShotListFragment, VideoListFragment, IntegralFragment and IntegralRuleActivity, and probably to other callers too, so I'll search the project for remaining literal setErrorType calls. The existing comments that quote numbers may now read oddly, but they still describe the logic correctly.

Nothing should change at runtime. A check would confirm that an empty first page shows the no-data state, an error with rows present leaves the layout hidden and toasts, and an error with no rows shows the network error.